ChatManager builds media attachments for outgoing messages, covering both the local message entity and the MediaMessage sent when a path is present. It does this through an unclearly named helper, com.bumptech.glide.d_2.k, which sits in an image library's package. This makes the chat code hard to read and ties it to an unrelated package. Media content should be created through a clearly named helper in the chat message code, while keeping the same arguments and behaviour.

In ChatManager the attachment for a picked file is built by calling d_2.k(null, path, mimeType), with the mime type coming from the content resolver. The MediaMessage branch builds its content with d_2.k(null, path, null) whenever the path is not blank. The name tells a reader nothing, and it lives under com.bumptech.glide even though it is chat logic. ChatMessageMapper makes the same call with a real id, and other code that used d_2 for balance lookups is also moving off it. So this is a wider effort to drop d_2, and I want every media-content call site to point at one named function, app.chat.message.mediaContentOf.

I keep the argument order the same (id, path, mime type) and keep the nulls exactly where they are. That way the null id for new messages and the missing mime type in the MediaMessage branch behave as before. I still need to check that mediaContentOf matches what k returned for each mime type and for a null id. A test should pin down that sending a message with an attachment gives the same media content, mime type and id as before, both in the entity and in the MediaMessage.